ListRequestType no longer builds against the reworked business-object metadata API, where context attribute metadata is a String array and not an ArrayList. Its metadata has to build again so that List requests work through the AvailabilityType manager like the other request types.

Inside ListRequestType, the block that builds the method metadata declares six locals in one ArrayList line. One of them is contextAttributeMetadata, which feeds the context-attribute slot of the metadata factory and adapter calls. Those calls now appear to take a String[]: ShowRequestType is moving its equivalent metadata_2 and metadata_3 slots to String[], and passes metadata_2 straight into createBoMethodAdapter. An ArrayList in that position will probably no longer compile, or would resolve to the wrong overload.

The smallest fix is to take contextAttributeMetadata out of the shared ArrayList declaration and declare it on its own as String[]. The other five lists still hold ArrayList values, so they keep that type. I still need to check each place contextAttributeMetadata is assigned in this method. If it is only ever null, nothing else changes. If anything adds to it like a list, that code has to build an array. A test should run a List request through the manager, so that this metadata is built on first use, and check that the filtered record comes back.